The dialog classes from the mvvmhabit library, such as PasswordDialog, ImageInputDialog, RejectDialog and DownloadDialog, are imported under single-letter aliases like t, v, y and s across several activities. Call sites read as cryptic one-letter constructors. Readers should see the real class names.

In SignedAreaActivity, requestPassword builds its dialog with t(this, R.style.MyDialog), and t is an import alias for me.goldze.mvvmhabit.dialog.PasswordDialog. Nothing in the code explains that t means a password prompt. The same pattern runs through Read1Activity and Read2Activity, the contract actions, DragLayoutListener and VoucherActivity, using v, y and s for ImageInputDialog, RejectDialog and DownloadDialog. The behaviour is fine. The problem is that the code is hard to read, and a short alias can also collide with a local name.

The fix is to drop each "as x" alias, import the class under its own name, and rename every use: constructor calls and declared types, such as lateinit var myDialog in VoucherActivity. Nothing about runtime behaviour changes. The compiler is the real check here, because any leftover use of t, v, y or s will fail to resolve. It is still worth grepping the rest of the project for other aliased dialog imports and cleaning those up too.